The thumbnail binding in the gallery cursor adapter loads images through an unclear Picasso build with single-letter fields and a hand-written singleton, and it pokes request internals such as `request.c` and `request.b.e` directly. This is hard to read and fragile. Thumbnails should load through the standard `com.squareup.picasso` API, sized to fill the thumbnail view and centre-cropped, with the gallery placeholder shown while they load.

Right now the bind code lazily creates a shared `Picasso.n` with double-checked locking on `Picasso.class`. It then builds an `s_2` request from `"file://" + path`, throwing if the trimmed URI is empty. It sets `request.c` and `request.b.e` to true, sets the placeholder field `d` to `R.drawable.gallery_placeholder`, and calls `c(viewHolder.thumbnail, null)`. The two flags probably mean fit and centre-crop, since that is what a grid of thumbnails needs, but the names don't say so. The `uri == null` branch can never run, because the string always begins with "file://".

I'm replacing all of this with the fluent chain `Picasso.with(context).load("file://" + path).fit().centerCrop().placeholder(...).into(thumbnail, null)`. That makes the import `com.squareup.picasso.Picasso`, and the `s_2` import is no longer needed. Picasso manages its own singleton, so the manual locking goes away. I'll keep the `file://` prefix and the null callback. I'm leaving the other imports alone, though `Objects` may end up unused, which still needs a look. The build also needs the Picasso dependency declared, and the version has to be one that provides `with(Context)`. A test should check that a bound row starts a load for the file URI with fit, centre-crop and the gallery placeholder.